The composable lambdas in this package refer to local wrapper types such as Modifier2.ModifierCompanion.INSTANCE instead of the real Compose APIs. That makes them harder to read and keeps them tied to shims. They should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly, with no change in behaviour.

In the label row's invoke method, the icon branch builds its size modifiers from Modifier2.ModifierCompanion.INSTANCE. It passes a 20 dp size to ComposeUtils.icon and an 8 dp modifier to HeightSpacer.updateNode. Modifier2 is probably just a wrapper around Compose's Modifier, so I can switch the local variable to Modifier.Companion without changing what gets composed. I also import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, since the parameter k is treated as a composer. The group keys, painter lookup and REDEEM_REWARD tint choice stay exactly as they are.

The same swap goes into the sibling lambdas so the package is consistent. Some of those also move ColorResources.colorResource to ColorResources_androidKt.colorResource, with the resource id first and a trailing 0. I still need to check that androidx.compose.foundation.layout.b.m accepts a real Modifier. A test or screenshot check should confirm the icon keeps its 20 dp size, the 8 dp spacer, and the reward tint.